The menu formatter looks up all of its user-facing text (tutorial hints, the "removed modifier" prefix, selection and requirement errors, labels for special instructions and recipient name, and the menu item and submenu image prefixes) through ids from a separate `resources.StringIds` class. Other code in the core module, such as the menu item page and the order-setup coordinator, already uses the core module's own Android string resources. The formatter should use those same resources, keeping the same keys and the same text. That way there is one source of string ids, and the text stays consistent with the rest of the app.

Today the formatter passes `StringIds` constants either to `stringsManager.get(...)` or, for the two image prefixes, to `context.getString(resId)`. Since those same values go into `int resId` and `getString`, they are integer resource ids. The key names read like ordinary resource names: `menuTutorialLevelTwo`, `selectionRequiredError`, `maximumSelectionsError`, `specialInstructionsLabel`, and so on. The formatter's logic doesn't depend on where the ids come from. Only the import and the qualifier change.

The problem is that the formatter reaches into a different namespace for ids than the rest of the core module. The new menu item fragment and the menu-data navigation coordinator both import `com.norsarel.ao.core.R`. With a second id holder, a string can be renamed or added in one place and not the other, and lookups may quietly point at stale ids. Switching the formatter to `R.string` ties every lookup to the module's generated resources. A missing or renamed key then fails at compile time instead of at runtime.

I could leave `StringIds` in place and make it delegate to `R.string`, or wrap the ids behind the strings manager. That would keep an extra layer the rest of the module doesn't use, so I'm replacing the qualifier directly. I keep every key name the same, so the string XML needs no renames. I also leave the lookup paths as they are: the strings manager for most text and `context.getString` for the image prefixes. Routing the prefixes through the strings manager could change how they are resolved, and that is out of scope here.

Several edge cases need care. `maximumSelectionsError` and `minimumSelectionsError` take one formatting argument, the actual maximum or the group minimum, passed as a string. The `R.string` entries must keep that placeholder, or the output loses the number. `removedModifierPrefix` is used in two places, and in both a space is appended after it, so the resource itself shouldn't end with a space. The tutorial text depends on three things: level 2 versus other levels, `allowMultipleOrders`, and whether `getMobileOrderingType() == 0` or the site is single or multiple. Each of the five strings must exist under the exact name used. The same holds for the animated and static variants of both image prefixes.

Beyond this file, any other code that still imports `resources.StringIds` probably needs the same switch. I still need to check whether `StringIds` can be deleted once nothing references it, or whether something outside the core module depends on it. I also need to confirm that every key used here exists in the core module's `strings.xml`.

For tests, I'd cover these cases:
- Each tutorial branch, checking that it returns the text of the expected resource.
- The radio-button validity error.
- The maximum and minimum errors, including that the numeric argument appears in the output.
- The modifier-invalid and combo requirement errors, plus the null item group case.
- The "removed modifier" prefix in both listing paths.
- The special instructions and recipient labels followed by ": ".
- Both image prefix methods with animation on and off.

Stubbing the strings manager and context to return values keyed by `R.string` ids will show whether any lookup still uses a stale id.